The Tencent location helper logs through a project-local logger wrapper, `unnamed.LogUtils`, and calls an opaque method `b`. The codebase is moving to the standard `com.blankj.utilcode.util.LogUtils`. This helper should log the same tags and messages through that utility at debug level, so its logging matches the rest of the app and is readable.

Right now TencentLocationHelper imports `unnamed.LogUtils` and calls `LogUtils.b(tag, msg)` in three places, all with the tag "LocationSelect": when a location fix arrives (it logs the province), in `activate`, and in `deactivate`. The method name `b` says nothing about the log level. The same migration is happening in other classes, which are switching to blankj's LogUtils, RxJava's types and RxPermissions. Keeping this one class on the local wrapper would leave a mixed setup.

I'm switching the import to `com.blankj.utilcode.util.LogUtils` and using `LogUtils.d`. These are diagnostic traces of location flow, so debug fits better than error, which a few other files use. The tag and message arguments stay exactly as they are. Nothing about location handling changes: the 50 distance check against `lastLocation`, the callback forwarding and the listener assignment are untouched. `location.getProvince()` may be null. I still need to check how blankj's varargs `d` formats a null content. There's little worth unit-testing beyond a compile check. A quick run should confirm the "LocationSelect" lines still appear at debug level.